Several private methods in NewsPageActivity are targeted by around-advice, and the woven closures need a way to run each method's real body. Those methods include showMore, addDebugEntrance, beforeFinish, setCommentViewType, the action-bar handlers, the pager-scroll state updaters, gotoSubscribe and the clickable/unclickable helpers. Right now a closure living outside the class cannot reach a private member, so the advised call cannot proceed into the original behaviour. The activity needs to expose an entry point the closures can call for each advised method. The methods themselves must stay private, so the activity's public surface does not grow.

NewsPageActivity keeps its helper logic in private instance methods. Examples are dealActionBarForSubInfo(IEventData), setViewStateWhenPagerScroll(float, int) and changeViewStateWhenPagerScroll(View, Object, float, int). The aspect closures that wrap these calls probably live in separate classes, so they cannot call a private member directly. The closure contract expects a static call that takes the target instance, then the original arguments in order, then the JoinPoint. Nothing in the class provides that today.

I could widen each private method to package-private. That would leak helpers like makeViewClickable and beforeFinish to the whole package and blur which methods are meant to be internal. Instead I'll add one static, package-visible, final forwarder per advised method at the end of the class. Because each forwarder is declared inside NewsPageActivity, it can call the private method on the instance it is given. The private methods stay untouched.

Every forwarder takes a JoinPoint it never uses, because the closure signature requires it. The parameter lists have to match the private methods exactly, in both order and types. That matters most for the multi-argument ones, such as changeCommentCatoryStateWhenPageScroll(float, int) and makeViewClickable(View, View.OnClickListener). All of these return void, so nothing needs to be returned.

The other classes under the same advice need the same treatment: ReadUnionProfPresenter, PicsSelectPreviewFragment, CommentReply and ReadUnionProfileFragment. Some of those forwarders return values, like getProfile and getPicStatus, and must pass the result back. CommentReply uses a "Body" suffix on some forwarder names. I still need to check which name each closure actually looks up so the names match.

A test should pin down that triggering an advised path calls the forwarder and reaches the private body with the same arguments. For example, a pager scroll should still update the comment count state, and the body should run exactly once. A value-returning forwarder should hand back the private method's own result.